Swap Paired X-Y fails when a selected paired data set has a C part with no dash, such as "RATING". That one record breaks the whole batch. The swap should still work, keep a dashless C part unchanged, and save every selected data set.

Today SwapPairedData takes the C part, finds the first dash with indexOf, and rebuilds it as the text after the dash, a dash, then the text before it. With no dash, idx is -1. The call substring(0, -1) throws, so the swap fails. The existing comment already admits this. That is the bug: a C part like "RATING" has no halves to swap, and the exception probably keeps the other selected sets from being saved.

The smallest fix is to rebuild the name only when idx > -1 and otherwise leave c as it is. setCPart and the fullName update still run either way. I don't want to skip the record or throw a friendlier error, because the X and Y data still need swapping. I'll rewrite the comment to match. A test should select one dashed set and one dashless set, expect "2 data sets saved", check that STAGE-FLOW becomes FLOW-STAGE, and check that /R/B/RATING///OBS/ keeps its name while its x ordinates become the old y values.